The player crashes in two situations. The first is opening a file whose path contains a "/" but has no ".gmb" extension after the last slash: setting the title throws. The second is starting playback with no path, or with no media box opened: the code that sets the video ratio and the frame-reading loop dereference a null box. The player should instead show the bare file name as the title and skip box-dependent work, without crashing.

Today the title comes from mPath.substring(mPath.lastIndexOf("/") + 1, mPath.indexOf(".gmb")). When ".gmb" is absent, indexOf returns -1 and substring throws. Because indexOf also searches from the start of the string, a ".gmb" inside a directory name can give an end index before the start index, which throws as well. My fix is to compute the name start once and search for ".gmb" from that position. When nothing is found, the title runs to the end of the path. That keeps the existing title for normal paths and gives the full file name otherwise. I considered using the last ".gmb" or a generic extension strip, but searching from the name start is the smallest change that matches the current intent. A name like "a.gmb.bak" still cuts at ".gmb", which is the same behaviour as now.

In the background code, the existing comment already admits that mGMBox may be null when path was null. The block that builds VideoRatio from mGMBox.vwidth and vheight therefore needs a null check alongside the player check. In the read loop, readMediaFrame is called on mGMBox without a guard, so I treat a null box as producing a null frame. The loop then goes through its existing null-frame handling. Whether that handling spins or sleeps needs a look. Tests should cover a path with no ".gmb", a path with ".gmb" only in a directory name, a normal path, and a start with a null path that does not crash.